The brand kit folders screen no longer lines up with the shared brand kit element base or with the folder drag-and-drop contract. Both have moved to one set of names for the same hooks: item selection, the add flow, access checks, caching, cloning, refresh and pagination switches, and drop targets. The folders screen still overrides the old names. One of its lines, which assigns to a call, is not valid Kotlin at all. So it fails to build. It should match the images and texts screens. Its behaviour must stay as it is: filtering by content type, the add-folder dialog, and dropping onto the back button.

Today BrandKitFolders overrides members that the base class and FolderDragListener no longer declare under those names. Examples are onItemClick, checkAccess, getAssetType, clone, addItemsForFolder, getHeaderItemCount, supportsPullToRefresh, and the getter/setter pairs getRecycler, getDragView and setDragView. The add-dialog callback also writes `this.assetType() = ...`, which is not a valid assignment target. The sibling screens, BrandKitImages and BrandKitTexts, are being moved onto the same vocabulary. So I am not inventing names here. I am adopting the ones the base now exposes: onItemSelected, ensureBrandKitAccess, openAddFlow, cloneItem, saveItems, getItemsForFolder, createPlaceholder, isRefreshable and the rest.

The shape of some members changes as well as the name, and I need to match each one exactly rather than just rename. assetType and headerItemCount become properties. isPaginationAllowed flips the other way, from a property to a function. set now returns a non-null BrandKitFolder through replaceItemAt, so the base presumably guarantees that a previous item exists at that index. createViewHolder has to return RecyclerViewHolder<BrandKitFolder>, because the holder type is now generic. onDrag takes nullable View and DragEvent, so my override must accept nullables and still delegate to super<FolderDragListener>.

On the drag side, the listener now asks for dragRecycler and highlightedView as properties instead of three methods. It also wants a dragRecyclerView. I back that with the existing recyclerView, which means importing RecyclerView. highlightedView keeps storing into the same dragTarget field, so the highlight state behaves the same. The header holder's DropProvider members are renamed too: targetView stays bBack, isDropEnabled stays true, and dropScale stays 1.5f. BrandKitAssetType.fromString becomes parseType. I keep the same filter: only folders whose parsed type equals contentType survive, and a null list still passes through as null.

I could have added deprecated shims in the base class that forward the old names. That would leave two vocabularies alive and hide drift like the broken assignment. The other screens are renaming in the same sweep, so a straight rename is cleaner.

Some edge cases need care. requestLayout after set must still run only when isUiReady(), because the list sits in a wrap-content parent with nested scrolling off. The add dialog must still return null on a non-empty name and R.string.add_name otherwise, so an empty name keeps the dialog open. addButton2 still passes an empty string when folderName is null. onItemSelected should check access with forUse = true, as the old call passed true, and otherwise post the same cmdBrandKitElementSelected event. openAddFlow calls ensureBrandKitAccess with no argument, matching the old checkAccess(). Other callers of the renamed members and of FolderDragListener still need a look, as does whatever reads BrandKitFolders.assetType now that it is a plain property.

The first check is a clean build. Beyond that, a test should pin down four things. Setting items with mixed asset types keeps only the current contentType. A null list stays null. Selecting a folder with access posts the selection event. Adding a folder with a name creates an item with that name and the lowercase content type, while an empty name creates nothing. I would also assert that refresh and reordering are off and pagination is disallowed, and that the back-button drop target reports a scale of 1.5.